The tag reservation confirm request still reports results through the old response callback and old handler fields. The rest of the library's requests and their callers now use a single listener contract with requestSucceeded and requestFailed. This request should report through that same contract, so callers can handle it like every other request. Its behaviour must not change.

Today the constructor stores an ApiResponse in _apiResponse. process() checks _responseHandler._result for "ok". On success it passes getData() and getMeta() to onSuccess and returns true, even when no callback is set. On failure it calls onFailure with Helpers.safeStr(_responseHandler._errorDetail) and returns false. Other callers such as ConsentManager and ChatManagerImpl are moving to RequestListener, with requestSucceeded and requestFailed, backed by protected listener and handler fields. So this class has to move too, or it won't compile against the new handler fields or fit the new callbacks. I'll take a RequestListener in the constructor and store it in listener. I'll read handler.result, getData, getMeta and handler.errorDetail.

I'm keeping the process() override rather than using the default one. The default reports handler.error, but this request has always reported the error detail. safeStr still guards against a null detail, and Helpers.wrapThis(this) is still the source argument. I still need to check that the base class this extends exposes listener and handler, and that its handler has errorDetail. Every place that builds this request has to pass a RequestListener. A test should cover four cases: "ok" with data and meta goes to requestSucceeded; "ok" with no listener returns true; a failure returns false; and a null detail arrives as an empty-safe string.